The short-video publishing interface is called VideoApi2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name that reflects its role in video publishing, such as fetching the upload signature. Every implementer and caller should keep compiling and behave exactly as before.

VideoRepository is a lazily created, double-checked singleton that extends BaseModel and implements VideoApi2. It holds a VideoApi2 delegate, taken through its private constructor and getInstance, and forwards calls to it. VideoDataSource also implements VideoApi2. The interface itself declares calls like getVideoUpSignature for the publishing flow, so "2" is a poor name that hides what it covers. I'm renaming the interface to VideoPublishApi rather than merging it into VideoApi or adding an alias interface. A pure rename keeps the method set and behaviour identical. A merge would widen the repository's contract for no gain.

In this class that means the implements clause, the delegate field type, the constructor parameter and the getInstance parameter. The singleton logic and the forwarding don't change. VideoDataSource's implements clause changes along with the interface file. I still need to look for other references to VideoApi2, including imports, Retrofit creation and injection sites, and update them. There's no runtime behaviour to test. A clean compile plus existing tests on getInstance returning the same instance are enough.